In the option task list, the section text under each task shows when it should be hidden and hides when it should be shown. Also, the section action button and tag in the live state sometimes stay missing after scrolling. Each row should show the right elements.

In the header binding, the `tv_section_not_update` label is set through `helper.setGone`. The current code passes `false` when `task.notUpdated()` is true. Otherwise it passes `!task.taskdSubTitle.isNullOrEmpty()`. That reads as if the flag meant "visible". With this adapter, though, the second argument of `setGone` probably means "make gone". So both branches are inverted. I'll flip them: for a not-updated task the label is gone, and otherwise it is gone only when `taskdSubTitle` is null or empty. I'm keeping `setGone` and correcting the arguments rather than moving to a different helper, so the call sites stay uniform.

In the item-view branch that shows the live layout, the code hides `tv_section_not_update`. It never restores `btn_section_action` or `tv_section_tag`. Other branches probably hide these, so a recycled view can keep them hidden. I'll explicitly make both visible there. A test should bind a live row into a view that was last used for a non-live row and check that both are visible. It should also check the label for a not-updated task, for a task with a subtitle, and for a task without one.